The Robolectric test classes each keep their own private copies of the same small helpers: typing values into fields and pressing Solve, opening the menu popup and tapping an item, filling list rows. The copies have drifted apart. Some loop over the fields and some over the values. Some return the result text and some return nothing. This duplication makes the tests harder to keep consistent and lets subtle differences creep in. I want one shared set of these steps that every test class uses, with the same behaviour everywhere. The Geometry 3D tests should go through it too.

Geometry3DTest has its own private static solve(Activity, int[], String...). It types each value into the matching field, clicks btRisolvi and returns the text of txtRisultato through Screens.text. FinanceTest and AnalyticEquationsTest have close relatives of the same helper, and they differ in small ways. The Geometry and Finance versions loop over fields.length. The AnalyticEquations one loops over values.length. Finance's version returns nothing. AnalyticEquations also has private popupItem logic for the ShadowPopupMenu dance. Finance has a fillRows that sets the text before requesting focus. Each fix has to be made in several places, and the copies already disagree.

Screens is already the shared "walk the app as a user does" class, so I am putting one solve there next to type and click. It loops over values.length, because that is the form where a test can pass fewer values than there are fields without an index error. It clicks btRisolvi and returns txtRisultato's text. If the screen has no txtRisultato it returns null instead of throwing, so screens that show their result elsewhere, or callers like Finance that ignore the return value, can still use it. I am not keeping per-class wrappers, because that would just bring the drift back. AnalyticEquations keeps a thin solve(a, result, boxes, values) only because it reads a different result view afterwards.

In Geometry3DTest the only visible work is deleting the private helper, dropping the now-unused android.app.Activity import, and calling Screens.solve in every test. Every call site passes exactly as many values as fields: RH with two, PH/BH with two, the three pyramid fields with three, the single boxLato or boxRaggio with one. So switching from fields.length to values.length changes nothing here. The returned string is the same text of txtRisultato, so assertShown keeps working unchanged. The sphere volume test passes " 3 " with spaces, and that still goes through type as before. The PopupMenu and ShadowPopupMenu imports remain, probably for a menu test further down that I am not changing. I should confirm they are still used before leaving them.

Alongside solve I am moving popupItem into Screens. It clicks btMenu itself, so callers stop doing that step separately. I am also adding started(from) for the short class name of the next started activity, and fillRows. In the shared fillRows I want focus requested before setText, matching what a user does, and I want it to stop once the values run out. It then asserts that every value found a box, so the list can have more rows than values but not fewer boxes. The other test classes then delete their private copies and unused imports, as AnalyticEquationsTest and FinanceTest do.

One edge case is the null return. A Geometry test that hit a screen without txtRisultato would hand null to assertShown and fail there rather than inside solve. That is acceptable, since every Geometry3D screen here has the field. Another is the reordering of focus and setText in fillRows. If a row adapter saves text on focus loss, the shared order could change which values are committed. The Finance list tests need to still pass under it.

The tests themselves are the checks. Every existing Geometry3D assertion on superficie_base, area and volume must produce the same numbers through Screens.solve. This includes the negative prism height giving -24.0. The AnalyticEquations distance tests and the Finance mortgage test must keep passing through the shared helpers.